Buy-at-front incoming invoices come out with a wrong sum without VAT on their items. The invoice item is built from a negated stub sum, but the VAT amount is not negated, so the net figure ends up off by twice the VAT. It should equal the invoice item's sum after discount minus that item's VAT.

The processor builds each IncomingInvoiceItem from the stub with stub.getSum().negate(), because the stub carries a negative running sum. The comment explains that this keeps the resulting payment from turning negative and throwing. The item's sum after discount therefore has the opposite sign to the stub's. Yet setSumWithoutNds subtracts stub.getNdsSum() as it stands, in the stub's sign. Since the two signs differ, the VAT gets added rather than removed. That probably also skews recomputeAndUpdatePriceWithSum and any VAT reporting that relies on the net sum.

The fix is to negate stub.getNdsSum() before subtracting, so the VAT sits in the same sign convention as the item sum. That mirrors the negation already used in addItem. I prefer this to re-deriving VAT from the item's sum and stub.getNdsPercent(), because that could introduce rounding differences from what the stub recorded. A test should cover a stub with a negative sum and negative VAT and check that the net sum equals sum after discount minus the absolute VAT. A zero-VAT stub should give a net sum equal to the gross.